The photo content screen's activity class has accumulated dead and redundant code, and the same patterns repeat across the gallery, dashboard and fragment classes. Some calls fetch a title string and throw the result away. The share menu item is null-checked twice and its show-as-action is set twice. Explicit casts on findViewById results remain even though they are no longer needed. There is also an unused widget import. None of this changes behaviour, but it produces lint warnings and makes the wallpaper and menu code harder to read. Please tidy it up without altering what the screen does.

In the content activity, the wallpaper paths call this.getString(R.string.Gallery129593_activity_title) in three places and never use the result. One is in the "set as" chooser branch just before startActivity. The other two follow the stream close in the wallpaper-setting try blocks. getString only looks up a resource, and the value is never stored or passed anywhere, so the calls have no effect. They look like leftovers from code that once restored the activity title. I'll delete them. The try/catch structure, the wallpaperPending reset and the failure Toast on IOException stay as they are.

In onCreateOptionsMenu, once shareItem passes the outer null check, an inner block checks it against null again and repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS) before setting the share icon. The inner check can never fail. I'll collapse it to one setShowAsAction call followed by setIcon(R.drawable.ic_share_black_24dp), all inside the single null check. The menu ends up with the same item, flag and icon. DashboardActivity has the identical nested block, so I'll fix it the same way there to keep the two consistent.

The casts are the other noise. The activity casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. With the generic findViewById, the assignment to this.pager infers the type, so that cast can go. The LinearLayout cast is the only use of that import, so both go together. Dropping that cast only compiles if AdLoader.loadBanner's parameter type still lets the generic return be inferred. That method still needs a look, but the same change across DashboardActivity and the gallery class relies on the same inference. I'm not folding in other changes such as moving the ad call or touching the pager setup. Keeping this purely mechanical means a reviewer can confirm nothing behavioural moved.

The edge case to watch is type mismatch. If the pager view in the layout is not a PhotoViewPager, the old cast would have thrown at the cast. Now the failure comes from the implicit cast at assignment, so a ClassCastException still appears at startup. There's no new logic to test. The checks are that the project compiles and lint drops the redundant-cast and unused-result warnings. A smoke test should also confirm that the content screen opens with the pager and ad banner, the share action shows with its icon, and setting a wallpaper or opening the "set as" chooser still works, with the error Toast appearing when the stream fails.